The video-copy coroutine behind the add-new-call screen is written against coroutine types from placeholder packages such as functions.CoroutineBlock, lambdas.SuspendLambdaBase and continuations.ContinuationType. These do not match the Kotlin standard library and kotlinx.coroutines that the rest of the app uses, so the class cannot be launched by the real coroutine builders. It should be typed against the standard Kotlin coroutine runtime, like its image counterpart and the gun-detail coroutines. Its behaviour must not change: it copies the picked URI with kind "video" and gives back whatever copyUriToFile returns.

AddVideoCoroutine extends SuspendLambdaBase and implements CoroutineBlock. Its constructor takes a ContinuationType. create builds a fresh instance for a new continuation. invoke casts its arguments to CoroutineScopeType and ContinuationType, then returns the result of invokeSuspend rather than Unit. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into an unused local, calls ResultUtils.throwOnFailure on its argument, and returns AddNewCallModelFragment.copyUriToFile(fragment, uri, "video"). The logic is fine. The problem is that every type it leans on comes from a set of packages that are not the Kotlin runtime. So anything that launches it through kotlinx.coroutines has no real Function2 or Continuation to work with.

I could keep those aliases and write adapters around them, but that leaves two parallel coroutine vocabularies in the app. The image coroutine and the gun-detail coroutines are moving to the standard types together. GunDetailShowCoroutine, for example, now uses BuildersKt, Dispatchers and LifecycleOwnerKt in place of CoroutineLauncher and CoroutineScopeFactory. So the simplest consistent fix is a one-to-one mapping:
- SuspendLambdaBase becomes SuspendLambda.
- CoroutineBlock becomes Function2<Object, Object, Object>.
- ContinuationType becomes Continuation.
- CoroutineScopeType becomes CoroutineScope.
- SuspendMarker becomes CoroutineSingletons.
- ResultUtils becomes ResultKt.
- lang.Unit becomes kotlin.Unit.

The @Override comments should name the new supertypes. The arity of 2 passed to super stays as it is.

I must keep the behaviour exactly as it is. invoke still hands back the copy result, not Unit, because the launcher relies on it. The "video" kind string stays. throwOnFailure still runs before the copy, so a failed resume result is rethrown instead of being ignored. The unused COROUTINE_SUSPENDED local is harmless and can stay. Other callers and coroutine classes that still import the old packages need the same treatment. Any place that launches this coroutine probably needs a look too, to confirm it passes a real CoroutineScope and Continuation.

A test should invoke the coroutine with a scope and a continuation and check two things: the returned value equals what copyUriToFile gives for the same fragment and URI with "video", and a failure result passed to invokeSuspend is rethrown. It should also check that create returns a new AddVideoCoroutine carrying the same fragment and URI.